Our tests check that the checkout screen shows certain text: the "as soon as possible" time, form validation errors, the out-of-area postcode dialog and the credit card service fee. They match strings like "Time asap", "Error email invalid" and "Postcode not within error 80331 Pizzeria Roma". Those strings look like keys turned into words, not what an English-speaking customer reads. So the tests only prove that some text is there, not that it is correct. The checkout tests, and similar tests for the menu, basket, restaurant list and inbox, should check the real English wording a user sees.

In CheckoutJobsTest, the checkout tests look for placeholder text like "Time asap", "Error email invalid", "Error address empty", "Postcode not within error 80331 Pizzeria Roma" and "Payment service fee percentage 1.5%". These are probably key names humanized as fallbacks, with the real arguments (postcode, restaurant name, percentage) tacked on the end. A test that passes on that output confirms a resource lookup produced something, but not that the sentence reads correctly or that the arguments land in the right place. So I want each check to expect the actual English copy: "As soon as possible", "Please enter a valid e-mail address.", "Please enter your street and house number.", "Pizzeria Roma does not deliver to this address 80331" and "Service fee 1.5%".

I'm keeping the control flow the same. The fillIn, placeOrder, waitOn and dialog-dismiss steps stay as they are, and so does the fee arithmetic that expects 21,21 on the order button. Only the expected strings change. The postcode dialog check still uses contains on the single dialog text. Even with the real wording, the restaurant name and postcode must appear in a specific order, so the test still pins argument placement, as it did before.

The same swap has to happen elsewhere, or those tests will keep asserting the placeholder text. That covers the email, phone and name validator mappings in CheckoutRulesTest, allergen names in MenuJobsTest, the minimum order warning in BasketJobsTest, preorder, "Min. order" and "Free" in the search and restaurant list card tests, and the inbox title. I still need to confirm that every string I write matches the English resources exactly, including the final period and the "e-mail" spelling, because find matches the text literally.